The industry screen tests cover opening the printer search and connecting from a stored last connection. They do not cover the search's "scan code" path, where the user scans a printer's code instead of picking it from the list. That path is untested: reading the printer code, connecting to the printer and remembering it as the last connection. A regression there would go unnoticed. The wanted outcome is a test that covers the full path. A scanned code of the form "N:<name>,M:<mac>" should leave the printer connected, with its MAC and name saved as the last connection.

The screen tests already drive the industry flow end to end. A scanned official template opens its details, and printing with no printer connected opens the printer search (IndustryPrinterFragment). A separate test uses the stored last connection, disconnects, and checks that port.isConnectedBY goes false. The search also has a scan-to-connect entry, tvIndustryScanCodeConnection, which opens IndustryScanFragment. Nothing exercises it yet, even though this is how a user pairs a printer by its label. The file's header comment lists the covered behaviours by code (I10, I5, I7, B4, B6). I'll add this one as B5, describing the code format it reads.

Driving a real camera under Robolectric isn't practical. So I'll reach the scan screen the way a user would, then call onScanResultCallback directly with a zxing Result carrying "N:L1-4455,M:001122334455" as a QR code. This skips the decoder but keeps everything after it real: parsing, connecting and persisting. The MAC in the code has no separators, so the test should expect the stored value "00:11:22:33:44:55". That pins down the colon formatting, which is probably done during parsing and still needs a look.

For setup, LAST_CONNECT_MAC_KEY has to be cleared first. Otherwise a value left by the earlier connection test could satisfy the wait on its own. I'll grant camera, location and Bluetooth scan/connect permissions through the shadow application, and enable the shadow default adapter, since the scan and connect paths probably check both. Connecting is asynchronous, so I'll wait until the stored MAC matches and then assert that the port is connected. I'll also check that LAST_CONNECT_PRINTER_NAME_KEY holds "L1-4455". I take the port from PrinterPortClientUtil.mPrinterPort after the callback, as the existing test does. I'll disconnect it in a finally block so a failed assertion doesn't leave a live connection that leaks into other tests.

No production code needs to change for this. The test needs imports for BarcodeFormat, Result and IndustryScanFragment. I'll reuse the existing helpers (click, waitFor, current, scannedTemplateDetails) rather than adding new ones.